The friend-label list screen loads its friends through a reactive chain whose calls have unclear one-letter names, such as k_2.a, .a(...), .o(...) and .k(...). Nobody can tell at a glance which thread does what. The chain should read as ordinary, documented RxJava 2, matching the other screens being updated, and keep its current behaviour.

Today loadFriends seeds a stream with an empty string and passes it through a.a(a.a.m.a_2.b()), then .o(...) with a Function that queries the friends under the label, then .a(a.a.a.b.a_2.a()), and finally .k(...) with a Consumer that shows the list. The imports come from an unclear a.a package. By the shape of the chain, these calls are probably subscribeOn on a background scheduler, map, observeOn on the Android main thread, and subscribe. Nothing in those names says so, and that is the problem.

I will rewrite the chain in the public io.reactivex form: Observable.just(""), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe. I will not wrap it in a helper or move it to another async mechanism. A one-to-one mapping keeps the risk low, leaves the Function and Consumer bodies as they are, and matches what GroupLabelListActivity, SearchMemberActivity, SmsSendActiviy and the rest are getting. The empty seed is still ignored by apply. The build config still needs a look to confirm that RxJava 2 and RxAndroid are declared. A test should check that the query runs off the main thread, that the consumer runs on the main thread, and that the displayed count equals the size of the loaded list.